Main-thread delivery in the remark screen and elsewhere goes through assorted in-house MainScheduler wrappers with inconsistent packages and accessor names. Results should instead be delivered on the standard RxAndroid main-thread scheduler, so threading is uniform and no longer depends on those wrappers.

RemarkActivity loads the remark, maps the result to its data, subscribes and unsubscribes on IoScheduler.io(), and observes on MainScheduler.mainThread() from the uithread package before AutoDispose binds it to the activity lifecycle. The same wrapper idea appears across the project under different packages (uithread, mainthread, mainscheduler, app.rx) and with different accessors (mainThread(), scheduler(), get()). That makes the threading hard to read and ties each call site to a particular wrapper. I'll switch the import to AndroidSchedulers and observe on AndroidSchedulers.mainThread(). In this file I'll leave the IoScheduler.io() calls alone for now, even though other call sites also move to Schedulers.io().

Behavior should stay the same only if the old wrapper posted to the Android main looper. That probably holds, but I still need to check. The operator order stays unchanged, so AutoDispose still disposes on the lifecycle event. Other classes get the same change, and the rxandroid dependency has to be reachable from this module. A test should confirm that onRemarkLoaded runs on the main looper and that the stream is disposed with the activity.